At startup the app neither loads the latest news information nor records how it was installed, so install source attribution is lost and news data is stale until later. App launch should fetch news right away and capture the Play install referrer once.

Right now the onCreate of BaseApp sets things up and launches three jobs on the logging scope: startLogger, startExtraPost and appendNewsList. Nothing refreshes news information or asks Google Play where the install came from. I want both to happen at launch. I call NewsInfoHelper.refreshNews directly rather than wrapping it in another logging-scope launch. That is probably fine if the helper handles its own threading, but I need to confirm it doesn't block the main thread. For the referrer, I build an InstallReferrerClient from the application context and start the connection. I hand the client to the listener so that the listener can read the referrer and close the connection itself.

This also needs the installreferrer dependency added to the build. The listener and helper live in app.network, and they still need checking. The listener should handle the disconnected, feature-not-supported and service-unavailable responses without crashing. It should also avoid reporting again on every launch. A test should confirm that a successful response is read and stored once and that the client is always ended.